On a fresh install, the app should copy its bundled database into place even when the folder that holds app databases does not exist yet. After the copy, the database should open and its user info table should start out empty. Without this, a first start cannot get to a working database.

The new test builds a DatabaseHelper on the app context, calls createDataBase with "Mamigo-V1.0.7", and then calls openDataBase. It expects getUserInfo to return zero rows, which means the shipped copy carries no signed-in user. My guess is that the current copy routine writes straight to the database path without making the parent folder first. That folder is missing on a clean install, and in a clean Robolectric sandbox, so the copy fails there. I still need to read createDataBase and its copy step before I can be sure. The fix probably belongs in the helper: create the missing directories before the copy, and avoid any approach that relies on the folder already being there from some earlier call.

The test must cover the case where the folder is absent. It also checks that the database opens and that the user table is empty, and it closes the helper afterwards, so it leaves no open database behind for the tests that run after it.